Several local variables and one parameter in the audio player activity carry placeholder names that say nothing about what they hold: `str`, which is used twice for a stored mode name, `item1`, `metadata2` and `audioCacheService1`. Reading the preference-loading, now-playing and track-info code means working out what each one is from its surroundings. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. That includes preference keys, the fallback logic, the text of the now-playing string and the track-info dialog output. This is purely a readability cleanup.

The activity reads the repeat mode and the shuffle mode from shared preferences. Each read stores the enum name in a local called `str` and passes it to `valueOf`. In the now-playing update, the service's current item is held in `item1`, and its `uri` is appended when the item is remote. `showTrackInfo` takes a `ShoutcastInfo` parameter named `metadata2` and reads its song title, status and listener counts from it. In a static-style helper that reaches through `activity`, a local `audioCacheService1` is assigned and never used. None of these suffixes or generic names carries meaning, so that is the whole problem. Nothing here is broken.

My plan is a plain rename of each identifier. The two `str` locals become `repeatModeName` and `shuffleModeName`, so each says which enum name it holds. `item1` becomes `currentItem`, matching `getCurrentItem()`. `metadata2` becomes `metadata`. `audioCacheService1` becomes `audioCacheService`. Every use inside each scope has to change with its declaration. For `showTrackInfo` that means every reference inside the posted runnable: the null check, the reference comparison against `ShoutcastInfo.empty()`, the song title, and the status, listener and bitrate fields. The parameter is already `final`, so the inner class can still capture it under the new name.

I need to watch for shadowing. `metadata` as a parameter could hide a field of the same name in the activity, if one exists. Inside `showTrackInfo` I only want the parameter, so that is acceptable, but I should check that no line in that method meant to reach a field called `metadata`. In the same way, `audioCacheService` as a local sits right next to `activity.audioCacheService`. The field is always qualified through `activity`, so the local does not change what that expression means. I also need to confirm that the enclosing class has no unqualified field by that name that later code in the same block relies on. `currentItem` must not collide with anything else declared in that method's scope, and that still needs a look.

I considered also removing the unused `audioCacheService` local, since it is dead. I am leaving it alone to keep this strictly a rename. Deleting or restructuring code belongs in a separate change where the intent of that empty branch can be judged.

Behaviour stays identical. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" and their defaults stay the same. `valueOf` still throws on an unknown stored name, as the existing comment warns, and the null fallbacks still only run when no preferences object is available. The now-playing string is built the same way, with the space separator and the URI suffix. The track-info title still combines the item title, two separators and the song title, and the shoutcast text uses the same string resources in the same order. `showTrackInfo` is package-visible, so any callers pass arguments by position and are unaffected by the parameter rename.

No new test is really needed. If anything, existing coverage should still pass: a stored invalid mode name still throws, a remote current item appends its URI to the now-playing text, and `showTrackInfo` with `ShoutcastInfo.empty()` still takes the plain-title branch. A clean compile is the main check that every reference was updated and that no shadowing changed which variable a name resolves to.